The gallery page loader still reaches the local store through `ServiceLocator.localStore`. The rest of the codebase is moving to `ServiceLocator.getLocalStore()`. The loader needs to follow so it compiles and loads media pages as before, for all conversations and for a single conversation.

GalleryPageLoader chooses a query by `mode`. A mode of 0 calls `getMyMedia` with the activity's media filter, direction filter and `nextCursor`. Any other mode calls `getConversationMedia` with the mode as the conversation, the media filter, the "from" intent extra (mapped to null when it is missing, zero or negative) and the cursor. After either call it stores `page.nextCursor` and adds each item as a thumbnail. Both branches read the store through the `localStore` property. The files changing alongside this one replace that property access with a `getLocalStore()` call, so this loader has to change the same way.

The least risky fix swaps only the accessor in the two calls. The arguments, the "from" handling and the cursor bookkeeping stay as they are. I will still search the project for any remaining `localStore` uses. A test should confirm that mode 0 calls `getMyMedia`, that another mode with a "from" of 0 passes null, and that `nextCursor` advances.